The photo avatar screen can crash after the avatar update response arrives. This happens when the fragment is no longer attached to its activity, for example because the user navigated away or rotated the screen. The stored coin and point values should still be saved, and the header refresh should simply be skipped when there is no activity.

In PhotoAvatarFragment, the response handler saves reward points, share coins and share points into MyApplication. It then casts getActivity() to MainActivity and calls updateHeaderCoinsAndIcon("photo_fragment"). The handler runs asynchronously, so by the time it fires the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. The stored values are already written at that point, so skipping only the header update loses nothing important. The header probably reads those values again when it is next shown, though that still needs a look.

I'll wrap the single call in a null check on getActivity() rather than returning early from the handler. The profile holder fragment refresh further down does not use the activity reference here and should still run. Bailing out of the whole handler would drop that refresh. I'm keeping the MainActivity cast unchecked, as before. A test should detach the fragment before the response arrives, then assert there is no crash and that the values are still stored.